In SptjmpenggantiActivity's upload helper, two local names are hard to follow. The loop that reads the server response names each line RC2, which looks like a response code. The loop that builds the form body names each map entry KEY, yet the entry holds both a key and a value. Renaming them should make the code clearer and match the sibling activities, with no change in behaviour.

Right now, the response reader reads bufferedReaderObject one line at a time into a String called RC2 and appends each line to stringBuilder. That name sits close to the RC that holds the HTTP status, so a reader could easily take RC2 for a second status code. The parameter builder loops over HashMapParams.entrySet() with a Map.Entry named KEY and calls KEY.getKey() and KEY.getValue(), which reads like a key that has its own key. I am renaming them to line and entry. The same rename is going into the other activities that carry this helper, so the copies stay consistent.

This is a pure rename. The loop conditions stay the same, as do the "&" and "=" separators, the check flag, the UTF-8 URLEncoder calls and the bufferedReaderObject.close() call. I am leaving the rest of the structure alone, including the iteration order and how null values are handled. No new behaviour needs a test. A compile check is enough, plus perhaps a test that the encoded body stays byte-for-byte identical for a given map.